The play screen decides how to draw each square, who is to move, and who won by comparing disc colours against the bare numbers 1 and -1. Nothing tells a reader that 1 means black and -1 means white, and if the board's colour values ever change, this screen will quietly draw the wrong discs or name the wrong winner. The screen should use the project's named colour values for black and white when it reads from the board. Rendering, turn labels and win/draw results must stay exactly as they are now.

The activity reads colour from the board in three places. The per-square drawing branches on `board.getColor(pt)`, with -1 showing the white image, 1 the black image, and anything else the empty case. The game-over path calls `board.countDisc(1)` and `board.countDisc(-1)` for the info string and to pick black win, white win or, on equal counts, a draw. `labelshow` switches on `board.currentColor` for 1 and -1 and leaves the label alone otherwise. The only link between these numbers and real colours is the comments.

I want this screen to use `Disc.BLACK` and `Disc.WHITE` in place of the literals. These are probably the names the board code already uses for colours, so the UI and the model then share one definition. Only this file needs to change, which suggests `Disc` already exists with values that match what `getColor`, `countDisc` and `currentColor` use. Before editing I still need to check whether those are plain Int constants or typed values, and that these board members accept and return them. A local pair of private constants would be a smaller fix, but it would just be another copy of the same magic numbers.

The behaviour has to stay the same. The `else` branches keep handling empty squares and unknown turn values. The draw case still follows when neither comparison holds. The order of arguments passed to `lblInfoGameOver` stays black count first, then white, so the formatted string does not change. If `Disc` is an enum and `when` covers every value, the compiler may flag the `else` as unneeded, but that would be a warning and does no harm. The comments that still talk about 1 and -1 are now a little stale, and I may reword them.

A test should fix the mapping from board state to what the screen shows. A board with a white disc at a point should show the white drawable, and black should show the black one. When black has more discs, the black-win label should appear with black background and white text; the reverse for white; and equal counts should give the draw case. `labelshow` should show the black turn label when `currentColor` is black and the white one when it is white.